Several Robolectric screen tests (profile, dashboard, templates, send document, edit signature/initials) each repeat the same boilerplate. They start the stub server, fetch the preferences from Koin, point the API URL at the server, issue a token, and then stop the server and Koin afterwards. Consolidate this signed-in setup so each test declares only what is specific to its screen, and new tests can't forget the teardown.

Right now ProfileScreenActivityTest keeps its own lateinit server and prefs. In setUp it calls StubServer.start() and reads SharedPreferenceManager from GlobalContext. It sets prefs.apiUrl to server.url and prefs.esignToken to server.issueToken(), then sets the email. Its @After stops the server and calls stopKoin(). The dashboard, templates, send-document and edit-signature tests carry near-identical copies. SendDocumentFragmentTest differs in starting the server in a property initializer and setting the URL and token inside start(). A shared base class holding protected server and prefs, plus the signed-in setup and teardown, removes that duplication. A JUnit rule would also work, but every test already addresses server and prefs directly, so inheriting them keeps call sites unchanged.

The profile test keeps its own @Before for the email. The ordering matters: JUnit runs superclass @Before methods before subclass ones, so the base must have configured the URL and token by then. SendDocumentFragmentTest initializes signers from server at construction. The base therefore probably needs to start the server eagerly in its own initializer rather than in @Before, and that still needs checking. The existing tests should then pass unchanged, which pins down that URL, token and teardown behave as before.